Calling the consumer or producer init again in the MQTT helper leaves the old client connected and open, so connections leak and stale clients keep running. Messages that arrive right after connecting can be missed, because the callback is registered only after connect and subscribe. When a user name is set, the password is ignored if it is empty and sent if it is not, but the check looks at the user name instead of the password. The shutdown path also closes clients without disconnecting them first. Re-initialising should cleanly replace clients, and early messages should not be lost.

Today initConsumer and initProducer each build a fresh MqttClient with a timestamp-based client id, prefixed C_ or P_. They assign it straight to the static field, connect, subscribe to the default topic, and only then call setCallback. The existing comment on the consumer already admits two problems: the previous client is never closed, and if connect throws, the field holds the new unconnected client. Each call to init therefore orphans whatever client was there before. With automatic reconnect on, that client may keep running in the background.

The callback ordering is the second problem. With Paho, retained messages or queued deliveries can arrive as soon as subscribe returns, or even during connect. If no callback is registered yet, those messages have nowhere to go. So I want setCallback to run before connect and subscribe in both methods, and the comment should say why.

For cleanup I'll put a guard at the top of each init. If the current field is non-null, disconnect it when isConnected() is true, then close it. I disconnect first because close on a still-connected Paho client throws. That is also why the existing shutdown code, which closes both clients inside one try block, needs the same isConnected/disconnect step before each close. Without it the consumer close can throw and skip the producer entirely. Adding the disconnect there removes the most likely cause of that throw, though the shared try block remains. I considered building the new client in a local variable and swapping it in only after a successful connect. The existing structure and its comments assume the field is assigned first, though. Closing on the next call also covers the failed-connect case: the unconnected leftover is not connected, so it just gets closed. I'll update the comment to say the next initConsumer closes it.

The password condition is a plain copy-paste slip. It tests `"".equalsIgnoreCase(MosquittoUtil.user)` when it should test the password. As a result an empty password gets set whenever a user name exists, and a real password is skipped when the user is empty. Both methods need it to check MosquittoUtil.password.

Some edge cases remain. disconnect itself can throw, for example on a broken connection. In that case init fails before creating a new client, and the old client stays in the field. That is acceptable, since the exception propagates through the declared throws Exception. The client ids are still millisecond timestamps, and subscribing to `topic` still uses the value at call time. I'm not changing either here. The producer subscribing to the topic also stays as it is.

A test should call initConsumer twice and confirm the first client ends up disconnected and closed. It should check the same for the producer. Another test should publish a retained message before init and check that the callback receives it once the callback is registered before connect. I'd also check the options for three cases: a user with an empty password gets no password set, a non-empty password is set, and the shutdown path closes the producer even when the consumer was connected.